The sign-up activity ("Mulai Mendaftar") calls its action bar and an empty-text check through short, unclear names: `s`, `t`, `v` and `n.b`, the last imported from `c.e.a.b.e.r.n`. These are hard to read, and they are hard to build against the real AppCompat and Play Services libraries. The activity should use the libraries' documented names, keep the same toolbar setup and form validation, and be easy to maintain.

Today the activity sets the toolbar as the support action bar. It then calls `s(true)`, `t(R.drawable.ic_action_back)` and `v("Mulai Mendaftar")` on it. From the arguments, these are probably the up-button flag, the home-as-up indicator and the title. So I will call `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle` in the same order. The save check uses `n.b(namaStore)` from the unclear `c.e.a.b.e.r.n` import. From how it is used, it looks like a blank-string test. The matching readable call is `Strings.isEmptyOrWhitespace` from `com.google.android.gms.common.util`. I am choosing it over a hand-written trim check so the behaviour stays the same. I should still confirm that the old helper treated null and whitespace-only text the same way. The other half of the condition, a `Kategori2` with a null id, stays as it is. So do the toast and the re-enabling of `saveButton`.

Short, unclear calls also appear in other activities: `ForgetPassword`, `BeliPaket`, `InvoiceItem` and `ChatAct`. They need the same renaming, including `enqueue`, `create`, `eq`/`notEq` and the user getters, or the build will still break. A test should check three things. An empty name shows "Harap isi semua form" and leaves the button enabled. A whitespace-only name does the same. The toolbar shows the title and the back indicator.